The constructor and setters of WS_RoomAttendeeChange, like those in many other Jce structs in this codebase, take parameters with a stray "2" on the end: lRoomId2, iAttendee2, bIfAttendeeChange2, iFans2, bIfFansChange2. The names are unclear, do not match the fields they fill, and make IDE hints and generated docs harder to read. Some sibling classes use unrelated placeholder names such as j or userId. The wish is for every parameter to carry the same name as the field it sets, so the structs read consistently. Behaviour, signatures' types and order must stay exactly as they are.

Right now the five-argument constructor of WS_RoomAttendeeChange hands each argument to its setter, and each setter assigns it to the field with this-qualified access. It works, but the suffixed names (lRoomId2 and friends) add noise, and the constructor's doc comment says parameter order follows tag order 0 to 4, which is easier to check when the names match the fields. The same suffix appears across WS_NoticeBeKick, WS_NoticeBan, InvitaUpMcReq, InvitaCancelReq and OpenLotteryRecordRsp, and GetWealthFamilyRoomClumpInfoReq uses j and userId, so I'm treating this as one sweep over the struct classes, not a one-off.

I'll rename each parameter to exactly the field name. The risk with that is shadowing: once the parameter is called lRoomId, a bare lRoomId inside the setter refers to the parameter, so every assignment must keep the this. prefix. The setters already write this.lRoomId = ..., so that holds; I just need to make sure I don't drop the qualifier anywhere. The constructor calls setters instead of assigning fields, so shadowing there is harmless. Parameter types and order stay as they are, and Java doesn't bind callers to parameter names, so callers keep compiling unchanged. I'm not touching the getters, className, or the read/write methods.

Edge cases are only the shadowing one; a self-assignment like lRoomId = lRoomId would compile silently and leave the field at its default, so that's what a test should catch. A useful test builds WS_RoomAttendeeChange with distinct values for all five arguments and checks each getter returns its value, then calls each setter alone and checks the matching getter. The same pattern applies to the other renamed structs.